The tab setup in the TrafficAlert activity names its TabSpec variables by number ("two", "four", "three", "five"), and the numbers match neither the order the tabs are added nor what they hold. A reader has to trace each variable to its setContent and setIndicator calls to learn which tab it is. That makes changes to the tab bar error-prone. The variables should be named for the tab they build, with no change in behaviour.

Right now the activity calls tabs.setup(), registers itself as the tab-change listener, and then builds four TabSpecs in this order: "alerts" (content R.id.alertlist), "faq" (R.id.faqview), "settings" (R.id.settings) and "submit" (R.id.submit). Their local variables are called two, four, three and five. There is no "one", and the numbers do not follow the add order. This is probably left over from an earlier layout of the tabs. The names mislead anyone who assumes they reflect position, and that is easy to get wrong when adding or reordering a tab.

I'll rename each local to match its tab tag: alertsTab, faqTab, settingsTab and submitTab. I'm not pulling the four near-identical blocks into a helper that takes tag, content id, label and drawable. That would be a larger refactor, and the only need here is readability. A helper is worth considering later if more tabs appear. The tag strings, content ids, indicator labels and drawables stay the same. So do the order of the addTab calls and the tab indices that result. Code elsewhere that switches on tab tags or positions, such as the onTabChanged handler, is therefore unaffected. The variables are method-local, so nothing outside this block can refer to them.

Nothing else needs to change. Because behaviour is identical, the main check is that the activity still compiles and shows Alerts, FAQ, Settings and Submit in that order. A test that selects each tab by tag and confirms the matching content view appears would confirm this.